Starting a playlist, or restoring it when the app starts, does not behave as intended. The calls that rebuild the player queue pass their flag under a name that does not say whether playback should start. The queue should be set to the chosen sound without starting it, and this step should be usable from other parts of the app.

Today createPlaylistOnStartStep is a private, non-suspending function. In both branches it sets localSound, calls setSonData and then updateQueue with the playlist, a boolean and the sound. The boolean goes in as checkPlaylistFreshness = false. The isolated-play path in another file does the same thing with markAsFavorites = true. Those names do not describe the flag's real job, which is to decide whether the queue starts playing. I am naming it shouldPlay at every call site. Here it stays false, because this step only prepares the sound and its position, while the isolated path passes true.

I am also making the function internal so the playlist code in other files can call it. I am making it suspend because it will probably be called from coroutines such as createPlaylistFromContext, and it may need to await suspending work; I still need to check what it actually calls. Every caller must then run inside a coroutine scope.

The edge cases are the branch where currentPl already matches and the branch where currentSon is null. A test should check that updateQueue gets shouldPlay false together with the selected sound, and that shouldAutoStop still runs with PlayContext.customPlaylist.